The network engines report results to their handlers with bare integer message codes: 18, 19, 20, 21 and 22 in the user-info engine, and other numbers in the service, product, index and supplier engines. Nothing in the code says which number belongs to which request, and a handler matching on the wrong one fails silently. Every code should be referred to by a readable name that says which request it reports. The values the handlers receive must not change, and neither may the "result" bundle each request sends.

Each request method in this engine builds a Volleyball-style request, or more exactly a Volley request, and sends its outcome through sendMessage(handler, bundle, n), where n is a bare integer. The same integer is used on every path of a call. In the success listener it goes out after the status check, and when the check fails or a JSONException is caught, "result" is set to false first. In the error listener it goes out after a toast and result=false. In this file, 22 reports the service registration info, 19 the password change, 21 the person update, 20 login and 18 the "mine" list. The login and mine-list methods send the message twice in the success listener, once in the try and once in the catch, but only one of those runs for any single response.

The problem is not that behaviour is wrong today. The numbers are opaque, so pairing an engine with its handler means grepping for a literal. The same literals are spread across ServiceEngine (15), ProductCategoriesEngine (6), ProductReviewEngine (7, 8, 25), IndexEngine (4, 5, 27) and SupplierEngine (17, 23, 26). Nothing stops two requests from picking the same number by accident, and reusing a number is how one screen ends up reading another request's bundle.

I will give each code a name tied to its request, such as WHAT_GET_SERVICE_REGIST_INFO, WHAT_GET_SERVICE_CHANGE_PASSWORD, WHAT_UPDATE_PERSON, WHAT_LOGIN and WHAT_GET_MINE_LIST here. All the engines extend BaseEngine and would use the names unqualified, so BaseEngine, or something it inherits, is probably the right home for them. One central place also makes duplicate values easy to spot. I prefer this to per-class constants or an enum. Per-class constants would scatter the numbers again. An enum would force every handler's switch on msg.what to change shape, and Message.what is an int anyway. I am keeping the spelling "REGIST" to match the existing method naming, even though it reads oddly.

The key constraint is that every named constant carries exactly the integer it replaces. The handlers, which probably still match on numbers, then keep working whether or not they have been switched to the names yet. I should not renumber anything in this pass. SupplierEngine notes that the reimburse and invest product lists both report with 23. That sharing already exists, so a single constant has to cover both, and it must not be split. I also have to check that no two different requests already share a value by accident, since naming them would hide such a clash.

Beyond the engines, the handlers in the activities and fragments that switch on these codes should probably move to the same names. Otherwise the two sides can drift apart again. I still need to look at where each one currently matches its literal. The "result" and "response" bundle keys, the toasts and the one-message-per-outcome pattern stay exactly as they are.

A test should check that each constant equals its former literal (18 through 22 here, and so on for the other engines). It should check that the constants are distinct except where sharing is intended. For a representative request, it should check that success, a failed status, a parse error and a network error each deliver exactly one message with the expected what and the correct "result" flag.